The home search screen is fragile. Typing characters that mean something special to a pattern, such as "(", "*" or "+", or an apostrophe, can crash the screen or make the search fail. When the user types quickly, results from an older keyword can show up under a newer one, or the lists can change while the screen is drawing them. Dividers in the result sections grow thicker each time a section is shown again. A group name that does not contain the keyword can crash the highlighting. Search should handle any input and always show the results for the current keyword.

Today the search runs on a new thread. That thread clears the fragment's shared `sections`, `contactMatches`, `groupMatches` and `unreadRecords` lists, assigns the `searchText` field and fills everything in place. It then posts `updateResultViews` to the UI thread. The raw text goes straight into `String.format` SQL with LIKE clauses. `indexOfIgnoreCase` compiles the lowercased keyword with `Pattern.compile`. So a keyword like "a(" throws `PatternSyntaxException`, and an apostrophe ends the SQL string literal early and breaks the query.

Each search mutates state the adapter may be reading, so two overlapping searches can interleave. A slow older search can also finish last and replace newer results. I want each run to build its own local lists and its own local `searchText`. On the UI thread I'll compare `rawText` with the current `keyword`. Only if they match do I assign `this.searchText` and `sections = results`, then call `updateResultViews`. I could add a synchronized block or cancel threads, but replacing the list reference only on the main thread is simpler. It also means the adapter never sees a half-built list. This assumes `keyword` holds the latest input on the UI thread. That needs a look where the text watcher sets it. Since the anonymous `Runnable` captures `searchText`, I'll qualify the field as `HomeSearchFragment.this.searchText`.

For the SQL I'll derive `sqlText` by doubling single quotes and use it in all three queries: the contact query, the unread-count query and the per-friend message query. The unescaped `searchText` stays for display and highlighting. Binding arguments would be nicer, but the database helper's `queryList` takes a plain SQL string, so escaping keeps the change small. LIKE wildcards `%` and `_` in user input still act as wildcards. That matches loosely but doesn't break the query, so I'm leaving it for now. For the highlight, I'll wrap the target in `Pattern.quote` so it is matched literally.

Smaller issues sit along the same path. The cursor from `rawQuery` is only closed if the loop finishes normally, so I'll put the loop in try/finally. `getFriendUsername().equals(...)` fails on a null username, so I'll use `TextUtils.equals`. In the group row, `indexOfIgnoreCase` returns an `Integer` and is called twice. When there is no match, auto-unboxing into `setSpan` would crash. I'll compute it once and only set the span when it is non-null. That matters for groups matched by a field other than the displayed name.

In the section binders, every bind calls `addItemDecoration` on the nested RecyclerView. Recycled holders collect extra `DividerDecoration`s, and the lines get thicker. I'll guard each of the three section holders with `getItemDecorationCount() == 0`. That assumes nothing else adds decorations to these inner lists, which I should confirm. Setting a fresh layout manager and adapter each bind is wasteful but correct, so I'll leave it.

Tests should check that `indexOfIgnoreCase` finds "a(b" inside "xA(Bx" at the right index and returns null when there's no match. Searching "o'neil" should run without an SQL error and return contacts whose name contains that text. Two rapid searches where the first finishes last should leave the second keyword's results on screen. Rebinding a section many times should keep exactly one item decoration. A group found without the keyword in its name should render unhighlighted rather than crash.